The challenge Epoxy models type their join, share and detail relay attributes with an unclear type, `k.o.b.c`, rather than the RxRelay publish relay that callers actually pass in. Declare these attributes as `com.jakewharton.rxrelay3.PublishRelay` so the models, and the code that builds them, compile and read clearly.

Right now `ChallengePartnerModel` imports `k.o.b.c` and declares `challengeJoinRelay`, `challengeShareRelay` and `challengeDetailRelay` as `c<...>`. That name says nothing about what the field holds, and it does not match the relay type used elsewhere. The fields are Epoxy attributes, so the type shows up in the builder setters, and probably in the equals and hashCode code of the models built on this class. I want a single change that replaces the import with `com.jakewharton.rxrelay3.PublishRelay` and keeps every generic parameter. I don't want a local typealias, because that would hide the actual type again.

The same type has to change in `ChallengeModel`, `ChallengeActiveModel`, `ChallengeItemModel`, `ChallengeActiveEpoxyModel_`, `ChallengePartnerItemModel` (both the `set...` setters and the builder overrides) and `ChallengeListItemEpoxyModel`. The equals/hashCode code there only changes its local variable types. I still need to check the controllers that pass relays in, because they have to pass `PublishRelay` instances. A compile of the challenge modules is the real test. Beyond that, a simple check that setting each relay on a partner model and emitting reaches a subscriber would confirm the wiring.